TileCard's layout code still goes through explicit setter calls for frames and layer properties, such as setFrame, setCornerRadius and setMasksToBounds. Other view code is moving to assigning these as properties, and TileCard should read the same way. The result should be one consistent idiom across the UI layer, with no change to where the art, name label or stars land or how the art is clipped and rounded.

TileCard's init turns on masksToBounds for the art's layer through a setter call and then adds the art, name and optional stars as subviews. Its layout computes a face rect and gives the art an inset frame. That frame's height subtracts 10, the label height (the smaller of 50 and 26% of the face height) and a 32-point reward strip when stars are present. The art's corner radius is set to 19. The name goes directly under the art. The stars start 8 points above the name's bottom. All of this goes through setFrame, setCornerRadius and setMasksToBounds. The comparable arrange and layoutSubviews code in SpeedVC, MakerVC and MirrorQuiz is moving to `frame = ...`, so TileCard is the odd one out.

I'm rewriting each call as a property assignment and leaving every argument untouched, so the geometry stays identical. Ordering still matters: the name's frame reads art.frame.maxY and the stars read name.frame.maxY, so those assignments keep their sequence. For the optional stars, `stars?.frame = ...` is skipped when stars is null, the same as the old safe call. The property setters on the view and layer types probably need to exist and behave the same as the old methods, so that needs a check. A layout test should pin down the frames, for example the 108-point art height on a 200-point face that has stars, together with the corner radius and clipping.